HuAlbumActivity uses bare numbers for its scan message code (0x111) and for the preview-with-edit request code (274). Readers can't tell what they mean, and they can drift from the values used elsewhere. These codes should come from the app's shared configuration, so they are named and defined in one place.

Today HuAlbumActivity sends 0x111 to scannedHandler to start the image scan. It removes the same 0x111 when the activity tears down, so a scan that hasn't started yet is dropped, while one already running still finishes and posts its UI update. In onActivityResult, case 274 reads IS_SAVED and SELECTED_IMAGE_PATH from the preview/edit screen. These literals say nothing about intent. The send and the remove must always match, and so must the request code used to launch the preview and the one checked here. I'm replacing them with Config.MSG_SCANNED_IMAGE and Config.REQ_PREVIEW_WITHEDIT, in the same spirit as the PAGE_SIZE and PLAN_MAX_COUNT cleanups in the swipe-refresh bases and the plan editor.

Config must hold these as compile-time int constants, or the switch case won't compile. Their values must stay 0x111 and 274 unless every user changes together. I still need to check the place that launches the preview activity. It probably passes 274 too and should use the same constant. The handler's own what check also needs a look. Behaviour shouldn't change. A test should confirm that pausing before the scan starts still cancels it, and that a saved-image result still reaches the 274 branch.